In the wallet screen, tapping withdraw before the balance has loaded is checked in a roundabout way. Worse, when the transaction list has fewer than a page of items, pull-to-refresh stops working. When a list request fails, the refresh or load-more spinner keeps spinning. Refresh should stay usable, and spinners should stop on errors.

The withdraw handler guards against a missing balance by concatenating moneyInfoBean into a string and passing it to Utils.isEmpty. A null reference becomes the text "null", which is probably not treated as empty, so that check likely never catches a null bean. The code would then go on to call getUser_money on null. A plain null comparison says what the comment already describes: the bean is set only after the balance request succeeds.

In the list callback, when walletListBeans.size() is below 15, the code turns off both load-more and refresh. Turning off load-more makes sense because there is no next page. Turning off refresh doesn't: the user can no longer pull to see new records. I'll keep refresh enabled in that branch.

The onError and onFailure callbacks only dismiss the loading dialog and show a toast. Neither one calls finishLoadMore or finishRefresh on sml, so the header or footer animation is left running. Calling both in each failure path is harmless even when only one gesture is active.

A test should check three things: a short page leaves refresh enabled, a failed request ends both animations, and tapping withdraw before the balance arrives does nothing.